The telemedicine test for a finished inquiry's record detail only checks that the prescription's drug and physician name appear. It does not check that the prescription is shown signed and sealed. That detail page should show the organisation seal and the physician's signature as whole, loaded pictures, and the test should fail if either is missing.

Right now finishedInquiryIsListedInTheRecordsWithItsPrescription opens the detail screen from the records list. It waits for "布洛芬缓释胶囊" and asserts "张明远" appears, then checks the backend record status. Nothing confirms that the seal image (iv_organ) or the physician signature view (v_rx_physician_signature) actually loaded. A detail page with blank or one-pixel images would still pass. TelemedicineMineTest already has a showsWhole helper that checks the image view holds a bitmap of more than a pixel each way, fitted to the view. I'd rather reuse it than write a second, drifting copy, so I'll drop its private modifier to make it package-visible.

The images probably load asynchronously, so I'll wrap both checks in AppDriver.waitUntil rather than asserting once. I'll place the wait after the text checks, because by then the prescription data is on screen. The test should pin down that both views end up showing whole pictures, not just that the views exist. I'll also update the doc comment to say "signed and sealed".